KeyboardScreenContent2 declares its tripleHandler field and constructor parameter with a project-specific type, functions.TriCallback. The other handlers in the class use the standard Kotlin function interfaces. Callers that hold an ordinary three-argument Kotlin lambda cannot pass it in directly. The handler should accept a standard three-argument function, so the class's callback types stay consistent and interoperable.

Right now KeyboardScreenContent2 keeps about a dozen callbacks typed as kotlin.jvm.functions.Function0, Function1 or Function2, such as seventhHandler and fourteenthCallback. tripleHandler is the one exception: its field and its constructor parameter are typed functions.TriCallback. Whatever builds this object therefore has to supply that specific interface instead of a plain Kotlin lambda of arity three. That is awkward, and it is inconsistent with the rest of the class.

I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function3. The alternative would be an adapter that wraps a Function3 in a TriCallback, but that only adds indirection to keep a bespoke type alive. The same cleanup is happening elsewhere, where opaque callback types become Function0, Function1 or Function2, and where coroutine lambdas get explicit generic Function2 and Function3 parameters.

I'll leave Function3 raw to match the other fields here. Every place that constructs KeyboardScreenContent2 or calls tripleHandler still needs a look. Calls made through TriCallback's own method name must become invoke, and callers must pass a Function3. A test should build the content with a three-argument lambda and check that it receives the expected arguments when tripleHandler fires.